The image bookmark list screen no longer builds. Shared pieces it depends on have been renamed as part of a wider naming cleanup across the app's card screens: the template presenter's load call, the bookmark-list callback methods, the list field on the image templates response, and the success flag on the bookmark response. This fragment still uses the old names. It needs to follow the new names so the project compiles again. The screen's behaviour should not change: the same analytics event, the same empty-state handling, the same grid, and a toast only on a successful bookmark response.

Right now the fragment reads the stored access token and passes it to templateListPresenter.getImageTemplatesList. It gets the result in onTemplatesLoaded, where it logs the "open_template_list" event. If templatesResponseData.templates is empty, it shows the no-bookmark views and hides branding and the bookmark layout. Otherwise it stores the list in templateDetails and fills a two-column GridLayoutManager through BookmarkVerticalRVAdapter.setItems. The bookmark card callback, onVideoTemplateBookmarked, shows the server message only when the BookmarkResponse's success flag is true. The wider cleanup probably renamed all of these upstream. The presenter call is now loadTemplates. The callback overrides are now onBookmarkListResponseReceived and onBookmarkCardResponse. The response list is templateList, and the flag is isSuccess. This class no longer matches what it overrides and reads, so it fails to compile.

The fix is a pure rename in this fragment. I keep each call, override and field access the same and only change the name it uses. I considered adding aliases on the presenter or response classes so the old names keep working. That would split one concept across two names, while the sibling fragments (BookmarkFragment, TemplateListFragment, MyVideosFragment) are all moving straight to the new names. Following them keeps things consistent.

Nothing about the logic changes. The empty check, the branch that leaves templateDetails untouched on an empty list, the adapter setup and the success-only toast all stay as they are. Because the override signatures must match exactly, I still need to check the callback interface BookmarkListCallback and the presenter's parameter types. The compiler will catch any mismatch. A test should confirm three things: an empty templateList shows the no-bookmark views and leaves templateDetails unchanged, a non-empty list reaches the adapter, and a response with isSuccess false shows no toast.